Three problems in the resource manager need fixing. A lazily loaded or uncached resource fails to register when the manager uses the class-loader or resource-bundle loader, even though the same path preloads fine. When a resource's type manager cannot be created, the reported error does not reliably carry a null type manager. An ImageRD set up through its setters, without a scale, fails to load. Tests should cover all three.

For LOAD_LAZY and NOCACHE, `loadResources` in DefaultResourceManager always calls `validateFile(rd.getPath())`. It checks the path as a local file whatever the loader is. So "tpl/part.txt" passes as PRELOAD through ClassLoaderResLoader or ResourceBundleLoader but fails as LOAD_LAZY. I'll keep the file check for FileResourceLoader only. Any other loader gets asked for the stream with `obtainResource`, which is then closed, and a null stream counts as missing.

In the catch block, the ResourceError is built from `rd.getTypeManager()`, not from the manager this run tried to create. I'll move `tm` out of the try so the catch can pass it, leaving it null when instantiation failed. Registering a BeanRD with AbstractTypeManager as its manager class tests this: exactly one error, with a null type manager. While I'm here, `loadResources` returns its live internal list, so it should return a copy. A later run would otherwise clear a list a caller still holds.

A bare ImageRD probably has a zero-sized scale. ImageTypeManager turns scaling off only for -1, so it calls `getScaledInstance` with zero sizes. Changing the guard to width > 0 and height > 0 covers both -1 and 0. The test loads a bare ImageRD next to the failing bean. It checks that the image loads and that its width of 4 is unscaled.